The bound-action test suite covers event cards and several other callbacks, but not the callbacks behind promo cards, poll voting, tag clicks, or the about-me suggestion screen's busy button. A regression in any of them (a promo card stuck loading, a vote not recorded, a poll left busy, a tag tap ignored, a button stuck busy) would go unnoticed. Please add test coverage that drives each of these bound actions through the same helper the other tests use and checks the resulting state, so they stay pinned as the code changes.

The existing tests in BoundActionTest go through the helper r, which probably takes a bound action by index plus a receiver and an argument and runs it. The event-card test ends by checking the child count of a container, the ran counter, and the RSVP checkboxes on EventMessageAllPopup. Nothing here currently touches indices 5, 6, 10, 14 or 23, and those wire up promo state, poll voting, tag clicks and the busy-button reset. No production code needs to change; the work is all in this test file.

I'll put these five in one test, promosPollsTagsAndButtons, because each is a one-liner with a clear observable effect. One assertion over a combined list follows the style of the event test. For promos I hold a Compose mutableStateOf<Any?> starting at null. Running action 6 with an MNSpaceScope built on User.current() and an OwnableSpace(20, "Wood") should fill that state with a PromoCardState whose data carries the space name "Wood" and is not loading. Action 5 then gets the same state holder and a fresh PromoCardState(PromoCardData("X", true), true). I expect the stored value to have spaceName "X" with loading false, even though I pass loading as true. That is the edge worth pinning, since it probably means the action clears the loading flag when it stores the result.

For polls I start a PollModel with isBusy true and run action 23 on a PollComposite wrapping a PollComponent, passing ChoiceBodyData("Oak"). Afterwards votedChoice should be "Oak" and isBusy false, so the test checks both that the vote is recorded and that the busy flag comes back down. For tags, action 14 gets a TagComponent whose TextModel has a tagClickHandler that adds the tag id to ran. Passing Tag(3, "t") should leave ran at 3. That assumes ran starts at zero for each test, which I should confirm against the base class.

Finally, action 10 takes an AboutMeSuggestionFragment with isBusy set and a ButtonModel after markBusy(). After it runs, the fragment should no longer be busy and the button state should be ButtonModel.State.IDLE. The new imports cover the promo package, the poll components and json body, TagComponent, ButtonModel, MNSpaceScope, the fragment, mutableStateOf, and a wildcard on the spaces api for OwnableSpace.